The ValueEncoder interface declares its parameters with single-letter or type-echoing names: z, b, c, d, f, i, j, s, str, obj, serialDescriptor. Anyone implementing the interface, or reading it in an IDE or generated docs, sees hints like "encodeLong(long j)" that say nothing about what the argument is. I want every parameter to have a clear, consistent name that matches the encoder/decoder family it belongs to. Behaviour must not change at all.

ValueEncoder is a plain interface with one abstract method per primitive, plus encodeString, encodeNull, beginStructure, encodeInline, getSerializersModule and two default methods. Today the parameter names are one letter per type (z, b, c, d, f, i, j, s) or echo the type (str, obj, serialDescriptor). The two default methods are encodeNullableSerializableValue and encodeSerializableValue. The first calls encodeSerializableValue directly when the serializer's descriptor is nullable. Otherwise it writes null through encodeNull or hands the object on, and the second passes the object to serializer.serialize(this, obj). The problem is readability only. Callers and implementers get no hint of what an argument means.

I'll use a single convention across the sibling interfaces so they read as one API. A payload is value, a descriptor is descriptor, and an element position is index. In ElementDecoder the incoming object is previousValue, because it is the prior value rather than something to encode. I'm not choosing type-specific names like booleanValue. The type already says that, and one uniform name keeps implementations easy to compare.

The main edge case is inside the default methods. Every use of obj has to become value, both in the null check and in the calls it forwards to. A missed reference would fail to compile, not misbehave. Java parameter names are not part of the binary signature, so implementers and callers don't need to change. Any overrides that copied the old names are probably worth aligning too, but that's optional. A test should confirm that null and non-null values still route to encodeNull and encodeSerializableValue exactly as before.